The receive-goods screen no longer builds. It still reads the logged-in user, office id, server config, settings and server system parameters from the old application context and login-user types, which the rest of the app has left behind for the shared login session and its user-info model. Its tab switching also calls fragment-transaction methods whose one-letter names are unclear and do not resolve. The screen should compile against the current session and the standard fragment API, and keep its existing behaviour for tab display, filter setup, permissions and request parameters.

Right now ReceiveGoodsActivity gets everything about the session through AppContext.getInstance(): officeId and serverSystemPara in setup, loginUser.isMainOffice() when it builds the distribution filter, and loginUser, serverConfig and appSettings in initFragments. buildRequestParams reads loginUser too, taking userId and office from it. The tab switcher gets a transaction with getSupportFragmentManager().o() and then calls o, c, u and h on it. I can't tell what those names are meant to be, and they don't compile against the fragment library.

The app is moving to one login session object, AppSession, with a UserInfo model. DeliverGoodsActivity and MainActivity already read AppSession.getInstance().userInfo, serverSystemPara, serverConfig and officeId. This screen is one of the last still using the old types, and those imports no longer resolve. So I'll swap the imports: AppSession and DeviceInfo from app.util, UserInfo from app.model, and com.hc.nativeapp.R, which the file probably needs for its resource references. Then each read goes to its session counterpart. loginUser becomes userInfo, with the same field names, userId and office, so buildRequestParams keeps its shape. officeId, serverSystemPara and serverConfig keep their names. The one field that isn't a simple rename is appSettings. The session keeps an AppSettings2 under permissionMap and a separate `settings` field of type AppSettings. initFragments wants AppSettings2, so it has to read permissionMap, not settings.

For the tab switcher I'll use the plain FragmentTransaction calls: beginTransaction, hide, add, show and commit. I could wrap them in a helper, but this is the only place in the file that touches them, and the standard names make the intent clear. I'll keep the order as it is. updateTabStyle still runs before currentFragment is reassigned, because it restyles the previous tab. Before adding or showing, the previous fragment is hidden. A fragment not yet added goes into ResourceIds.fragment_container tagged with its class name, even though all four tabs share that class. updateFilterIcon is called before commit.

Edge cases. The serverSystemPara null guard on ReceiveGoodsModal.enableRgByBox and the currentUser null guard in initFragments both stay. AppSession starts with a new UserInfo and a new ServerSystemParaModal, so they will probably trigger less often, but reset() or other code may still null those fields, so I won't drop the guards. initFilters calls userInfo.isMainOffice() with no null check, the same as it did on loginUser; this migration doesn't change that.

Other code needs a look. MainMenuAdapter, BaseActivity and any other screen still importing util.AppContext, model.LoginUser or util.DeviceInfo will fail the same way. ServerSystemParaModal has to keep isEnablePeisongRgByBox, and UserInfo has to expose userId, office and isMainOffice(). I'll confirm that before assuming it.

A test should pin down a few things. enableRgByBox is false when serverSystemPara is null or its flag is off, and true only when the flag is set. The distribution filter's main-data flag follows userInfo.isMainOffice(). Switching tabs adds an unadded fragment to fragment_container with its class-name tag, shows an already added one, hides the previous tab, and commits once. buildRequestParams puts userId from the session's user and leaves it out when there is no user. initFragments builds no tabs when the current user is null.